Prices in the store list are truncated to whole numbers, so an item priced 19.9 is shown as 19. Users see wrong, lower prices. The list should show the real price with its fraction, while whole prices like 20 still show plainly as 20.

Right now the store adapter sets the price text from ib.getPrice().intValue(), which simply throws away everything after the decimal point. The comment above it even admits it: 19.9 shows as 19. That misstates every non-integer price. I can't just switch to String.valueOf on the number itself, because a double-like value would render 20 as "20.0" and could produce scientific notation or binary noise for some values.

So I'll build a BigDecimal from the price's toString(), not from the double directly, so the decimal text is kept exactly instead of picking up floating-point artifacts. Then stripTrailingZeros() turns 20.0 into 20, and toPlainString() avoids the "2E+1" form that stripping can produce for round numbers. That needs a java.math.BigDecimal import. Nothing else in the row binding changes. A test should pin down that 19.9 gives "19.9", 20 gives "20", 20.50 gives "20.5", and 100 gives "100" rather than an exponent form. A null price would still throw, just as intValue() already does, and I'm leaving that as it is.